The service methods for the energy copy register, such as selectUserMessages, updateUserAccount, updatePasswordByOldPwd, updateMobileByCode, queryUserAccountMessage and findPasswordByPhone, each store the DAO's result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant temporary variables. I want these methods tidied so that each one hands back the DAO result directly. Behaviour must stay exactly as it is: the same values are returned and the same error wrapping and messages apply. The same cleanup is wanted in the WeChat pay service so the codebase stays consistent.

Right now each of these methods wraps one DAO call in a try block. It assigns the result to a local, either an int named result or a response object named after its type, and returns that local on the next line. Any exception goes into the catch block, which throws a RuntimeException. Its message is a Chinese prefix with the caught exception joined on as text, for example "查询错误 原因是：" or "修改密码失败:".

The locals do nothing. They are never read twice, changed, logged or checked. They only make each method longer and draw the usual "local variable is redundant" warning from linters. So I want to return the DAO call's value directly inside the try block and leave everything else alone.

I thought about going further. I could fold the repeated try/catch into a shared helper, or fix the copy-paste message in queryUserAccountMessage, which says "换绑手机失败:" even though it is a query. Both would change more than cleanup: a helper adds structure, and a new message changes what callers and logs see. I'll keep this pass purely mechanical and leave the messages as they are, maybe noting the odd one for later. The try/catch stays in place as well. Returning from inside the try still sends DAO exceptions to the same catch, so the wrapping is unchanged.

There are few edge cases. Returning an int directly and returning it through a local give the same value. For the response-returning methods, a null from the DAO was passed straight through before and still is, with no null check added. Types and order of evaluation stay the same. The WxPayServiceImpl methods queryAddBindMessages, selectIdByOrderId and updateAccountPay follow the same pattern, so I'll apply the same edit there. Other service implementations probably have the same habit and may be worth a look later, but I won't widen the scope now.

Since behaviour should not change, a test only needs to confirm that it doesn't. With a mocked DAO, each method should return exactly what the mock returns, including null for the object-returning ones. When the mock throws, the method should throw a RuntimeException whose message starts with the same prefix as today. If no such tests exist yet, a few of these characterization tests would protect this refactor and any later merging of the try/catch blocks.